The passenger credit cards screen is harder to read than it needs to be. Each lazily built view or widget goes through a throwaway local variable that exists only to be passed to kotlin.LazyKt.lazy. The card row holder looks up its tick image through an untyped local and then casts it to ImageView by hand. Other screens in the passenger app are getting the same tidy-up. Please simplify this activity in the same way, so it reads like ordinary hand-written Android code, with no change to what the screen shows or how it behaves.

In the constructor, PassengerCreditCardsActivity declares four local Lambda subclasses: TitleProvider, CardsListProvider, CardsActionProvider and CardsMessageProvider. Each one is instantiated into a local variable, and that local is handed to kotlin.LazyKt.lazy to fill titleView, cardsList, cardsAction and cardsMessage. Nothing else reads those locals, so they only add noise. In the card row holder, itemView.findViewById(R.id.card_tick_selected) goes into a View named findViewById, which is then cast to ImageView for tickView. Naming a variable after the method that produced it is confusing, and the explicit cast is redundant, because findViewById is generic and infers the target type from the assignment.

I'll pass each new provider instance straight into LazyKt.lazy and assign the lookup directly to tickView. I'm keeping the named local classes rather than turning them into anonymous classes or Java lambdas, for two reasons. They carry explanatory comments such as the one on CardsListProvider. Also, LazyKt.lazy takes a kotlin Function0, and the classes already extend kotlin.jvm.internal.Lambda, so reshaping them would be a larger change for little gain. The goal is a cleanup of obviously redundant locals, matching what is happening in the neighbouring activities.

Behaviour should not move. Construction order stays the same: each provider is still created and wrapped in the same sequence, and lazy still defers invoke until first access. For tickView, dropping the cast means the ImageView type check now happens at the assignment site through generic inference instead of an explicit cast. The runtime effect is equivalent: a ClassCastException if the layout ever held a non-ImageView under that id. The lookup is still scoped to itemView, and the theme background call before it is untouched.

Nothing outside this class should need edits, since field names and types stay as they are. A test only needs to pin down that the screen still works. The title, card list, action widget and message view should resolve lazily and only once. Each card row should still bind its tick, icon, number and expiration views from the card_item layout.